In ShareLinkForm, the column modifier writes out the helper class with its full package name at each call (app.support2.T5). This makes an already dense layout expression harder to read. The wanted result is shorter, consistent references across the UI classes, with behaviour unchanged.

Right now ShareLinkForm builds its column modifier by passing modifier.e(d_2.c) through app.support2.T5.c together with app.support2.T5.b(composer), then padding the result by 16 via a_2.j. The fully qualified name shows up twice in one nested expression, and that hides what the line is doing. Sibling screens such as TicketListScreen, TicketEditorContent and SectionContent use the same T5 helpers in the same way. I want all of these files to look the same, so I'll import app.support2.T5 and call T5.c and T5.b directly.

I'm not adding a wildcard import, and I'm not wrapping the helper in a local method. A single-class import is the smallest edit and matches what the other files get. Before relying on it, I still need to check that ShareLinkForm has no other class or import named T5 that would clash. The call order, arguments and the 16 padding don't change, so nothing at runtime does. A compile check is enough here. A test would only need to confirm that the column still renders with the same modifier chain.